The home location and alarms card in settings always opens with empty latitude, longitude and city fields. Alarms always show as on and the time always shows 7:30, whatever is actually saved. A user who has already set a home location or alarm cannot see it. Saving after editing one field can wipe or reject the others. The card should show the stored values, and saving should keep anything the user did not touch.

Right now SettingsLocationAlarmCard keeps lat, lon and name as blank remembered strings. It hardcodes alarms to true and time to 7 to 30, so it never reflects the stored profile. The view model mirrors this with homeLatInput, homeLonInput and homeNameInput starting as "". So saveHomeWeatherLocation fails validation unless both coordinates are retyped, and a blank name would overwrite the stored city with null. To fix this I pass the profile into the card. I seed each field from UserProfileEntity: manualLat, manualLon, manualCityName, morningNotificationEnabled, notificationHour and notificationMinute. I key each remember on the matching stored value, so the field resets when a save or a detect writes a new value.

In the view model the inputs become nullable, meaning "not edited". Inside the launch I read getOrCreateProfile and fall back to the stored values. A name that is edited to blank still clears the city. A name left untouched keeps it. The new parameter is an untyped profile with a default of null, falling back to a default UserProfileEntity. This keeps other call sites compiling. A test should check that an untouched coordinate reuses the stored value, that a name edited to blank clears the city, and that out-of-range input still reports the error.